DownloadListViewModel2 has fallen out of step with the current list view model base API, which other list screens such as SearchViewModel are also moving to. As it stands it probably no longer builds. The downloads screen still has to behave as before. It should show the "downloading empty" placeholder only when the list holds no items. It should keep pull-to-refresh turned off when the view attaches. Its Rx subscriptions for checking, loading and removing downloads should keep printing errors the same way.

The class extends BaseListViewModel and relies on it in a few places. ensureEmptyHint passes the adapter straight to Collections.isEmpty to decide whether to add an EmptyViewModel with R.string.hint_downloading_empty. onViewAttached turns off pull-to-refresh through getRefreshLayout(), then calls registerListeners and loadDownloading. These are the places where the base API has probably moved. The refresh layout accessor now seems to be getSwipeRefreshLayout(), and the adapter is probably no longer something Collections.isEmpty takes directly. Its items need to come from getAdapter().getData().

I want the smallest fix that keeps behaviour identical. I will make the empty check on getData() rather than add my own count or helper. The existing comment says the adapter may hold the placeholder itself, and other methods filter by DownloadPartViewModel. Because of that, the check must keep looking at every item, not only download parts. Otherwise the placeholder could be added twice. The refresh layout just needs the new accessor name. I will also drop the explicit type arguments on Actions.empty() in the checkDownload, getDownloading and removeAll subscriptions, since inference handles them. The error handlers stay as RxActions.printThrowable with the same tags.

Other subclasses of the base class probably need the same treatment, so those call sites still need a look. A test should pin down two things. The placeholder appears exactly once when the adapter data is empty, and not again when ensureEmptyHint runs a second time. Also, the swipe refresh layout is disabled after onViewAttached.